In the control panel, the private helper that fills the win-type combo box is called getWinTypes, even though it returns nothing and only adds entries to cbwintypes. The name reads like an accessor and can be confused with AnzeigeMaster's getWintypes. It should be renamed to say that it populates the combo, with no change in behaviour, so the code is easier to follow.

Right now the private void method getWinTypes iterates the key set of AnzeigeMaster.getInstance().getWintypes(), adds a blank entry first, and then adds one entry per win type to cbwintypes. It is called once while the button panel is built, only when hasWinTypes() is true. Its name suggests a getter, and it is nearly identical to the master's getWintypes, which it calls itself. A reader could easily take one for the other. Renaming it to something that signals setup, such as initWinTypes, fixes that without touching the logic. I am keeping the blank-first layout and the iteration order, because the winner handler maps combo index i to getWintypeID(i-1).

This is a pure rename inside one class. I need to update the single call site and the comment in the winner handler that refers to the method by name, which says the order must match the IDs. Since the method is private, probably no other file refers to it, but I'll grep to confirm. No behaviour changes, so a test only needs to show that the combo still starts with a blank entry and lists the types in getWintypeID order.